The login screen code still refers to classes by their old short package names (I5, w5, D5) and to an action wrapper in app.catalog2. Those classes now live in descriptive packages, and some have new names. One example is the session-keys field that the pending-source dialog reads. As things stand, the login screen no longer lines up with the rest of the app. The screen should point at the current locations and names and behave exactly as before: the playlist card, the pending-source dialog, the index selection, the back and system-back handling, and the crop menu scope.

The login UI builds its composables from several small helper classes. The playlist card is built from I5.PlaylistScreenContent, and the palette type comes from I5.AppColors. The pending-source check reads w5.RequestParams from viewModel.pending. The dialog body gets its value from w5.SessionKeys.current. The initial index block is a D5.LoginField with kind 17. The three back handlers are app.catalog2.ActionWrapper with kinds 5, 6 and 7. The recompose scope at the end gets a D5.CropMenuContent with kind 4. All of these now sit in new packages: app.ui.channels, app.sources, app.iptv.ui and app.notification.ui. So the references here point at locations and names that no longer match.

The fix is to repoint each reference. Two of them are renames, not just moves. The session field becomes app.sources.SessionKeys.sessions, and D5.LoginField becomes app.iptv.ui.ActionLambda, with the same (list, 17, features) arguments. AppColors is the only one reached through an import, so I change that import line. Everywhere else the file already uses fully qualified names inline, as in app.importer.ImportResult. I keep that style rather than adding imports. It matches the file, and it avoids a clash with any other ActionWrapper-like name.

The risky parts are the kind codes and the renamed field. Each multi-kind helper switches on an integer. The moved ActionWrapper still has to call onBack for kinds 5, 6 and 7. ActionLambda still has to compute the initial index for kind 17, and CropMenuContent still has to re-invoke the content composable for kind 4. I need to check those switch bodies in the new classes rather than assume they were copied unchanged. The same goes for SessionKeys.sessions: it is probably the same state that current used to be, but I will confirm that before relying on it. If it were a different flow, the dialog would quietly show the wrong session.

The control flow stays as it is. When the pending value is null, the early return still sets scope.d to a new SettingsContent before returning. The import result is still read after the card is emitted. Any result that is not the expected ImportResult type, or is null, still shows no dialog. Nothing here changes composer group keys such as 801830080 or -1223895824, so remembered state keeps the same identity across recompositions.

Other code probably needs the same treatment. Anything else that imports from I5, w5 or D5, or uses app.catalog2.ActionWrapper, will need updating. The dialog dismissals for the pending source and the import result are now handled by a small accessor class in app.catalog2 that clears pending or calls reset. I still need to check that the dismiss blocks in this file actually build that class and pass the right kind.

For testing, the first bar is that the module compiles with no remaining references to the old packages. Beyond that, a UI test should check four things. The playlist card renders with the palette and the name and URL state. The pending dialog appears only when viewModel.pending holds a RequestParams value, and dismissing it clears pending. Each of the back paths (toolbar back, system back and the third back button) calls onBack exactly once. The initial index picked from the list stays the same for a known feature set.